The teacher list on the home tab no longer fits the shared list adapter base class. Its create, bind and view-type hooks use names that are inconsistent and unclear, and they differ from what the other adapters use. Bring the teacher adapter in line with the common hooks so the screen builds and its rows show and open teacher details as before, with a missing id opening id 0.

TeacherHomeTabAdapter extends ListDataAdapter. It overrides createItemViewHolder, an oddly named onBindViewHolder5 whose origin is unclear, and getItemType. Other adapters such as LoadingFooterAdapter and the new course, my-course and exchange-head adapters all use onMyCreateViewHolder, onMyBindViewHolder and getMyItemViewType. So the base class probably declares those names, and this Kotlin file has to override them or it will not compile. I will rename the three overrides and keep their bodies. Creating a holder still builds an ItemHomeTeacherView from the context and ignores parent. Binding still casts the holder and passes items[position]. The view type stays 0.

Two smaller fixes come with this. The holder takes a nullable ItemHomeTeacherView, but RecyclerView.ViewHolder needs a non-null View, so I assert with !!. That is fine because the only caller always passes a freshly built view. The click handler calls TeacherDetailActivity.launcher.start. That member probably no longer exists, and the companion's start is how the other screens are launched, so I will call TeacherDetailActivity.Companion.start(teacherBean?.id ?: 0, context). The id-0 fallback for a null id and the nullable handling of grade and labels stay as they are. A check should pin down that the adapter builds, reports type 0, binds each row's data, and starts the detail screen with the teacher's id, or 0 when the id is missing.